The detail-screen error handler implements an interface with an unclear short name and calls cryptic methods on the downloading LiveData. It should plug into RxJava and LiveData through their public APIs. That keeps the code readable and lets it compile against the real libraries.

The error consumer implements s.a.x.c_2 and overrides e(Object). When a load fails it casts the argument to Throwable, clears isLoading on the DetailViewModel, and calls m(Boolean.FALSE) on downloadingLiveData. The view model is moving to real MutableLiveData fields exposed with @JvmField. Its sibling consumers (related-data, post-error, load-start, error-ignoring) are moving to io.reactivex.functions.Consumer. This class has to follow, or it will no longer satisfy the subscribe call that probably uses it.

I implement Consumer and rename the override to accept. I keep it raw, like the siblings, so the Object cast stays. The m call becomes postValue, because the subscriber may run off the main thread and setValue would throw there. The behaviour must not change otherwise: isLoading goes false and downloading reports false. A test should pin down that accept with any Throwable leaves isLoading false and posts FALSE to downloadingLiveData. The subscription site should still be checked to confirm it passes this as the error callback.